When a task needs several model files and some are already on disk while others must be downloaded, the overall finish callback sometimes never fires. If a download completes before the loop has counted the already-present models, no completion is reported and the caller waits forever. Progress updates from parallel downloads can also lose bytes. Completion should be reported exactly once, and progress should stay accurate.

The loop walks `models.values()`. Each model that is not yet downloaded adds its expected size to `totalBytes` and starts `modelFile.download` with a listener. Each model already on disk goes into `successModels` under a lock on `successModels`. The download callbacks decide on completion by checking whether `failedModels.size()+successModels.size()==models.size()`. The trouble is ordering. If a download finishes while the loop is still running, that check sees too few entries and does nothing. A later already-present model then gets added, and nobody re-checks, so neither `onSucceed` nor `onFailure` is ever called. Separately, `downloadProgress` does `downloadedBytes += bytes` with no lock. Callbacks for different files can run at once, so updates can be lost.

My fix is to run the same completion check in the else branch, inside the existing `synchronized (successModels)` block. It reports `onFailure` if anything failed and `onSucceed` otherwise. I guard it with a local `downloadStarted` flag that is set before the first `download` call. When nothing needs downloading, the existing all-on-disk path (per the comment) probably reports completion already, and I don't want to fire twice. Only one thread can ever see the total reach `models.size()`, so the report comes once. That holds only if the download callbacks add to the lists under the same lock, which I still need to confirm. For progress, I update `downloadedBytes` under that same lock and compute `progress` from a local snapshot. Tests should cover a mixed set where the download finishes before the on-disk models are counted, expecting one `onSucceed`, and the same case with a failed download, expecting one `onFailure`.